The contacts main screen has several gaps. When an organisation is selected, segment 1 groups members by "name" unless the user has stored a choice, ignoring the group-by field the organisation defines, and the grouped view leaves out the organisation's admins. Rows for public phone groups carry no ids, so tapping one cannot open that group entry's details. The list that should mirror the rows on screen can go stale. The chat-list page also offers no way to look up a contact. These should all work, so the screen is complete and consistent.

Today, when an organisation is picked in MainActivity, groupBy comes from groupByPrefs keyed by the gid with a hard default of "name". So an organisation that defines its own group-by field (groupby1 in userbase) still opens grouped by name until the user changes the setting. ContactDbHelper is getting getGroupByField, which returns that raw field name or "" when there is none. I want the stored preference to win when present. Otherwise the default becomes the organisation's field, falling back to "name" when the field is empty. An empty string must not reach groupBy, because applyGroupBy and queryGroupMembers treat "name" specially and would build a broken order-by clause from "".

applyGroupBy currently calls queryGroupMembers, which filters out rows with flag_admin=1. That filter makes sense for memberLists, where admins get their own section. Segment 1 has no such section, so admins simply vanish there. queryGroupMembers is gaining an admins flag. I pass true here. The other callers keep false or choose for themselves: memberLists and the shake runnable pass false, GroupSmsActivity passes true. I considered a separate admins-only query merged in, but one ordered cursor keeps the tag rows contiguous by field value.

recentList is assigned only in loadMemberList. Every path that actually replaces the shown rows, including showContacts for group members and the sorted contacts, probably ends in setContactLists. So recentList can point at an older list than the adapter holds. The fix is to assign it in setContactLists, next to where the adapter is built, and drop the assignment from loadMemberList. The field comment should then describe recentList as the rows segment 0 shows, rather than the "最近查看" label.

Public phone group entries are built as ContactItem with type 3, but no ids are set on them. ContactListFragment will route type-3 rows to DetailPublicActivity, passing item.getFriendId() as "pgfid" and item.getGroupId() as "pgid". So the builder must fill those from the cursor's pgfid and pgid columns through setUfid and setGid. I still need to confirm that setUfid backs getFriendId and that the public-group cursor really returns those two columns. Otherwise the detail screen gets zeros.

The group menu popup passes Arrays.asList to ResourceUtils.createOptionList. Arrays.asList is fixed-size, and if the helper or adapter adds or removes options later, that throws. Wrapping it in a new ArrayList is cheap, so I do it. Whether the helper really mutates the list is worth a glance. On the chat-list page (viewPager item 1) I add an overflow item with id 5, "查找联系人", that opens SearchChatlistActivity through ActivityUtils.startActivity, beside the existing id 4 "发起会话". Ids 0 to 4 are taken, so 5 does not clash.

Tests should pin down several behaviours. An organisation with groupby1 set and no stored preference opens grouped by that field. A stored preference still overrides it, and an empty groupby1 falls back to name grouping. Admins appear under their field value in segment 1. Tapping a public-group row starts DetailPublicActivity with the right pgfid and pgid extras. recentList equals the adapter's members after each load path. The new menu item shows only on page 1 and launches the search activity.